Drop the test that checks, on the tariff plan, Internet, services and "my tariff" screens, that tapping a row's "more" control opens that row's own description. This check is not to be kept in this test class, and the rest of the class should stay unaffected.

Right now eachRowOpensItsOwnDescription signs in a subscriber and opens mytarif_service, waiting until its tablelayout2 has two rows. It then loops over that screen plus tarif_plan, Internet and uslugi. On each one it clicks dopolnitelno on the first row, then on the second row, and asserts that the second row's description view has a WRAP height. That view is opisanie2 on the "my tariff" screen and opisanie on the others. It is a cross-screen behaviour check sitting inside this class. Other test classes are being trimmed of specific checks at the same time.

I remove the whole test rather than weaken its assertion, because a partial version would still pin the same behaviour. The helpers section below it stays as it is. Once the test is gone, Activity, TableLayout, View and WRAP may no longer be referenced in this file. I still need to check each one against the remaining tests before I touch any imports or constants. No new test replaces this one.